The public fields on GeoActivity that hold the chosen place carry names that hide what they mean. `fill_cities` really means "use the stored origin place". `lat_init` and `lg_init` hold the current latitude and longitude. `cityCode` holds a DST rule, not a city code. Worst of all, `last_lat` and `last_lg` hold the fixed UTC offset and the summer-time offset, not coordinates. Anyone reading the OK-button handler or the listeners that reset these fields can easily mix them up. They should be renamed to say what they hold. Nothing about what the screen does or what it passes on should change.

In the OK branch of the click handler, the GeoActivity is read through a boolean `fill_cities`. When it is false, the handler validates the country and city. It then loads the city from `geoDatabase` and copies `dstRule`, latitude and longitude into `cityCode`, `lat_init` and `lg_init`. It calls `computeOffset` and stores `fixedOffset` and `variableOffset` into `last_lat` and `last_lg`. When the flag is true, it computes the offsets from `dstOrig` and `longOrig` and copies the origin values in. Either way the same fields end up in the intent extras "dst", "latitude", "longitude", "dif_dtu" and "dif_ete".

The trouble is purely one of naming. `last_lat` and `last_lg` look like coordinates, yet they are fed from `fixedOffset` and `variableOffset` and go out as "dif_dtu" and "dif_ete". `cityCode` is assigned a DST rule and passed as the first argument of `computeOffset`. `fill_cities` is set true by ActionClickListener when the "old place" checkbox is ticked, so it means "take the origin place". That is a trap for anyone who touches this code.

I am renaming the fields, not adding accessors or wrapping them in a place object. The fields are public and written directly from several listeners, so a rename keeps the change mechanical and behaviour-neutral. The new names follow what each field holds: `useOriginPlace`, `latitude`, `longitude`, `utcOffset`, `summerOffset` and `dstRule`. Naming the field `dstRule` matches `geoDatabase.dstRule`, which reads well in `geo.dstRule = geo.geoDatabase.dstRule`.

Every place that reads or writes these fields has to move together. That covers the declarations in GeoActivity and the initialiser in onCreate, the two checkbox paths in ActionClickListener, and the reset blocks in GeoItemClickListener and SuggestionClickListener2. Those blocks zero the coordinates and offsets and clear the rule when the state changes. The intent keys must stay exactly as they are, because the receiving activity reads them by string. I will not rename "dif_dtu" or "dif_ete" even though they are terse. I should also search the project for any other users of the old names, probably through reflection or other activities, though they are public fields so the compiler will catch direct uses.

A test should pin down that the extras are unchanged for both paths. With the origin checkbox ticked, "latitude" and "longitude" should equal `latiOrig` and `longOrig`, "dst" should equal `dstOrig`, and "dif_dtu" and "dif_ete" should equal the offsets `computeOffset` gives for `dstOrig`. With a city chosen from the database, the same extras should match what `loadCity` and `computeOffset` give for that city. Changing the state should still zero the coordinates and offsets and empty the DST rule.